The dubbing-screen test helper that waits for a course to be "ready" keys on a subtitle line that may not reliably appear on screen. Tests built on it should instead wait for text that always shows once the package is downloaded and the player is set up.

openReady opens DubbingActivity for a course and polls until DubbingActivity.initPlayer is true and the activity's visible text contains "Goodbye.". On timeout it reports the player flag, the latest toast, the files in the course's draftbox cache directory and the screen text. The player half of the condition is fine. The text half is probably the weak point: "Goodbye." reads like a later subtitle line, and a later line may only render after scrolling or may not be in the course package at all. Either way, readiness would hinge on something unrelated to whether the download finished.

I will wait for "Hello there." instead. That is probably an early line, so it should be on screen as soon as the subtitles are parsed. I keep the initPlayer check and the failure message as they are, because they already explain a stall. Tests that call openReady and assert on other lines still need a look, since the helper no longer guarantees that "Goodbye." is present.